In the shopping cart, tapping an item's picture does nothing, though users expect it to open that item's details. Also, "select all" only ticks the boxes locally and refreshes the totals without saving the selection to the server, unlike ticking a single row. Select-all should be saved the same way, and totals should follow the saved state.

Right now the select-all button's click handler calls checkAll_None with the button's checked state and then fires onItemChange.changeItem() straight away. The per-row checkbox path instead goes through updateSelected, which, going by the OnItemChange comment, fires changeItem only after a successful selection sync. So select-all is the odd one out. The listener refreshes totals from a selection the server may not have stored, and what checkout later sees can probably differ from what the screen showed. Rather than copy a second sync call into the button, I'll have it call updateSelected, so both paths share one sync and one callback. The OnItemChange comment then needs rewording: select-all no longer fires it directly, only through a successful sync from a row or select-all.

For the picture, convert binds iv_view through showImg but never sets a click listener on it. I'll forward taps to onItemDetailClick.onItemClick with the row's cartBean, guarded by a null check so a host that registers no listener is unaffected. The fragment decides what that opens, probably a goods page or a DIY design. A test should check that select-all changes the shown total only once the server answers, and that tapping the picture of a goods row and of a design row each start the expected activity.